The synchronous ISSnet 2 batch class labels its constructor parameters differently from the ABRASF base batch it forwards to. It names them cnpj, inscricaoMunicipal, idLote and numeroLote, so callers cannot tell which value belongs in which position. The parameters should read razaoSocial, cnpj, inscricaoMunicipal and numeroLote, as across the other batch classes.

LoteRPSSincronoISSnet2 only changes the top tag name. Its constructor passes every argument straight up, in order, to LoteRPSISSnet2 and from there to LoteRPSABRASF2. Each batch subclass has invented its own names for these positions: versao, senha, nomeLote, versaoXML, ChaveKey and others. Intersol shows the labels have drifted, because the value it cleans to digits sits in the base's cnpj slot. I am aligning the ISSnet parent to (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote), so this subclass has to match or its super call will read wrongly.

Keeping the order identical to the base means nothing is reordered, so the values reach the same base slots as before. I still need to check every caller that builds a synchronous ISSnet batch. If a caller passed its arguments to match the old labels, it was probably putting values in the wrong slots already, and the new names will expose that. A test should build this batch and assert that razão social, CNPJ, inscrição municipal and batch number land in the right fields, and that the top tag is still the synchronous one.